The JSON adapters in app.shift2, FieldAdapter among them, do not compile as they stand. Their reading and writing code calls JsonReader and JsonWriter methods that can raise a checked IOException, and nothing declares it. The adapters need to build again, and a real read or write failure should reach the caller as an IOException instead of being hidden.

In FieldAdapter, the untyped toJson casts its value to Business.DarField and hands it to write. write and fromJson then work directly on the JsonWriter and JsonReader. Those reader and writer calls probably declare IOException, and none of the three methods has a throws clause, so javac rejects the file. The same gap shows up in QuantityAdapter2, AvailabilityTimeOffAdapter, PermissionAdapter, TosCreationAdapter, BusinessAdapter, CurrencyLabelAdapter and probably a few more.

I could catch the exception inside each method and rethrow it as UncheckedIOException. That would change the failure type Apollo callers see, and it adds boilerplate to every adapter. Declaring throws IOException keeps the failure what it really is. This only works if the Adapter interface's toJson and fromJson already allow IOException, because an override cannot widen the interface's throws clause. I still need to confirm that. write has to declare the exception too, since it calls the JsonWriter methods itself and cannot compile otherwise. Each file also needs the java.io.IOException import, and any Java caller of these adapters has to handle or declare the exception. A useful test hands write a JsonWriter that fails and checks that an IOException comes out unwrapped. A round trip through toJson and fromJson should return an equal DarField.